A first-start intro is being added, shown before the "what's new" dialog until the user confirms it. The existing start tests assume a fresh install opens straight onto the news dialog or the main screens. They need to keep testing only their own behaviour and not be blocked by the intro.

NewsStartTest starts the Phone on fresh Robolectric preferences. It expects the "what's new" dialog to appear once and its closing to be remembered. The intro now probably appears first whenever the preference `einfuehrung_abgeschlossen` is false, and IntroStartTest expects the news dialog only after the intro is confirmed. So this test would meet the intro instead of the news dialog. I add a @Before method that writes `einfuehrung_abgeschlossen` as true through CalendarPrefs and commits it. This matches how MainActivityTest, HeuteStartTest and WissenStartTest already pre-seed `gelesene_version` in their setup.

I considered tapping through the intro inside each test. I reject that because it would duplicate IntroStartTest and tie the news test to the intro's layout. I use commit rather than apply so the value is written before Phone.start() runs. The other start tests get the same boolean in their existing newsRead setup. The news test itself stays unchanged. It should still show the dialog on the first start and not show it after closing.